Initialisation results are sometimes lost or sent twice. The SDK's init result arrives on the UI thread, while Unity sets the receiving GameObject name from its own thread. If the two happen at about the same moment, Unity may never get onInitSuccess or onInitFailed, or may get it twice, and the game can be left waiting on startup. Each init result should reach Unity exactly once, whichever of the two happens first.

Today, when onInit runs and no GameObject name is known yet, it stores the result in initState (and mInitMsg on failure) rather than sending it, because callUnityFunc would drop it. Later, setUnityGameObjectName sets gameObjectName, replays whatever initState holds, and resets it to INIT_DEFAULT. Nothing orders these two steps across threads. onInit can see a null name and decide to store the result, then setUnityGameObjectName sets the name, finds INIT_DEFAULT and resets it, and only then does onInit write its state. That result is never sent. Other interleavings can send it and also replay it.

My fix is to make the check-and-store in onInit and the set-and-replay in setUnityGameObjectName atomic with respect to each other, using one lock. Marking onInit synchronized locks the listener instance. Since onInit probably belongs to mListener, wrapping the whole body of setUnityGameObjectName in synchronized (mListener) takes the same monitor. I prefer this to a separate lock object because the listener already exists and is shared by both sides. Making the fields volatile would not be enough, since the race is between a check and a later write.

Two things still need a look. mListener must be non-null and never reassigned before Unity can call setUnityGameObjectName. callUnityFunc now runs while holding the lock, so it must not block waiting on the UI thread. A test should call onInit before the name is set, then set the name, and confirm exactly one callback. It should also confirm that no replay happens when the name is set first.